When a playlist expansion is cancelled, the playlist manager reports the cancel and then falls through. It goes on to broadcast a second ERROR with status ERROR_EXPANDING, so listeners get two errors for one cancel. When expansion succeeds, AudioService is notified with the playlist from before expansion, while currentPlaylist and the broadcast carry the expanded one. The service's stale-instance check then compares against the wrong object. Wanted: a cancel is reported exactly once, and everything that learns of an expansion sees the same expanded playlist. The shared current playlist should also be reliably visible to other threads.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and sets expanded to null. It then keeps going, and the later null-result branch broadcasts a second error and overwrites the status with ERROR_EXPANDING. The cleanest fix is to return right after the cancel is reported. The alternative is a guard on every later branch, and since nothing after it has anything to do for a cancel, an early return is simpler. I should check that the return doesn't skip cleanup that should still run, such as a finally block or clearing the expander. That probably needs a look.

On success, AudioService.onPlaylistExpanded is passed currentPlaylist, which is still the pre-expansion instance because broadcastExpanded replaces it only on the next line. I'll pass expanded instead. AudioService's callback then needs its parameter and doc comment changed to say it gets the expanded playlist. It matches with isSameAs, so a stopped service still drops its stale copy, as long as isSameAs compares identity such as the id and not the object. I'll confirm that. The same two fixes apply to the sibling playlist managers, which share the pattern.

currentPlaylist is static and written from the IntentService worker thread but read elsewhere without synchronization. Making it volatile gives those readers visibility of the latest reference, and setCurrentPlaylist's comment should say so. Tests should pin down that a cancel produces exactly one error broadcast with CANCELLED_EXPANDING as the final status. They should also check that onPlaylistExpanded receives the expanded instance.